The lottery item screen's presenter calls are named after button clicks (onNotNowClick, onAuthClick, onConfirmClick) rather than after what they do. The fragment should call the presenter by the action intended: declining for now, opening auth, confirming participation. That keeps names consistent with the wider renaming effort across screens.

Right now LotteryItemFragment forwards its UI events to the presenter through methods named for the click: handleNotNowClick calls onNotNowClick after fading out ticket_confirm_view, the unauth_banner's auth button calls onAuthClick, and the throttled btn_yes calls onConfirmClick. Those names tie the presenter to the view's widgets. I'm renaming the calls to onNotConfirmed, openAuth and confirmParticipation, so the presenter describes what happens, not which control triggered it. The surrounding wiring stays as it is: setThrottledClick on btn_yes, the fade-out before the presenter call, and the banner message.

The presenter, and probably its interface and any tests, need the matching renames, or this won't compile. Related renames elsewhere, such as confirmButton to actionButton in the security fragments, are part of the same cleanup. Behaviour doesn't change, so tests should only confirm that each control still reaches the right presenter method, especially that "not now" still hides the confirm view first.